The hold state in DrawView is stored in a boolean field named `pila`. The name says nothing about what the field means, which is that the user is holding inside the player area and the dryer is "running": frames 2 and 3 animate, the looping sound plays and vibration fires. The name makes the touch handling and the draw loop hard to follow. It also leaks into the tests, which assert on `view.pila` directly. Give this state a name that describes it, in both the view and its tests. The hold, release, animation and sound behaviour must not change.

Right now one boolean, `pila`, drives the whole hold cycle. The touch handler sets it to true, but only when `allPlayedTime >= 4` and no hold is already active and the touch lands inside the central player box. In that same branch it starts the screen's looping sound (when music is on) and resets `elapsedTime`. ACTION_UP and ACTION_POINTER_UP clear it, stop `soundStop` and reset `elapsedTime`. The ad-dismissal path, the no-ad path and the two screen-switch branches in the touch handler also clear it. In the draw loop it picks the idle frame 1 when false. When true it picks frame 2 for ticks below 2 and frame 3 for ticks 2 up to 4, and it resets `elapsedTime` at 4. Combined with `vibrate`, it also requests a 50 ms vibration on every frame.

The code works. The problem is readability. Every one of these sites has to be decoded against the meaning of `pila`, which is unclear. The comments around the sites already talk about "while held" and "when no hold is active". The field name is the odd one out. A reader of the frame-selection block or the `allPlayedTime >= 4 && !pila` guard can't tell what the flag stands for without tracing every assignment.

I'm renaming it to `isRunning`. That matches the naming of its neighbours in the same declaration (`isPlay`, `isPlayed`, `isNewScreen`) and describes what the flag gates: the dryer animation and sound are running. I considered `isHeld` or `isPressed`. But the flag is also cleared by things that aren't touch-ups, such as screen changes and ad dismissal. And it is only set after the `allPlayedTime` gate, so it isn't the same as "finger down". "Running" fits the effect better than the input. I'm keeping it a plain package-visible boolean rather than wrapping it in an accessor. The tests read it directly as a field, and adding encapsulation would be a separate change.

This has to be a pure rename, with no behaviour change. I'll replace every read and write in the same spots: the field declaration, the two ad-flow resets, the three frame branches, the wrap at 4, the vibration line, the two screen-switch resets, the start guard and assignment, and both pointer-up cases. The initial value stays false. I won't reorder anything or merge the duplicated reset blocks, even though the two up-cases and the screen-switch branches repeat the same clearing. Tidying that is tempting but would mix a refactor into a rename. I also won't touch the per-frame `v.vibrate(50)` call, which stays exactly as it is.

Outside this class, the existing tests refer to `view.pila`. They need to switch to `view.isRunning`, or they won't compile. Both affected tests assert that after `holdInPlayer()` and a tick or two the flag is true. One also checks that no click or sound was played. The other checks that no vibration happened. Those expectations stay the same. Any other code reaching into this field, such as other tests or helper classes, probably needs a look too, and a full build will surface any I miss.

The tests should keep pinning down that a hold in the player area sets the flag after ticking, with the same sound and vibration expectations as before. It would be worth confirming they still pass unchanged apart from the field name, since that is the evidence the rename didn't alter the gating. If there's coverage of release, it should still show the flag false and `elapsedTime` at zero after ACTION_UP.